The list-cell base class from com.quavarex.lego is referenced by the unclear name `d`. Its two hooks are both called `a`, and they differ only in their parameters. This makes cells such as CustomShareCell hard to read, and it is easy to override the wrong hook. Every subclass should extend a readable base class, and view-holder creation and binding should be clearly named, with the same behaviour as before.

Today CustomShareCell extends `d<ImageCardViewHolder, CustomShareItem>`. It overrides `a(group)` to build the holder through createHolder, and `a(holder, model)` to rewrite the tags on img4, msgContainer3 and bottomBtn3 and bind the rest. Both hooks sharing one name is the core readability problem. The library now exposes the base as `Component`, with `createViewHolder` and `bindViewHolder`. So I change the import and the supertype, and rename both overrides. The bodies stay untouched, so the tag rewriting for recycled holders keeps working. I would rather rename than add a wrapper base class with descriptive names, because a wrapper would leave two parallel hierarchies.

This cannot be done in one file. The base class changes for every subclass, so PostShareCell, RecordingAdapter, the section, empty and no-more-data adapters, GuideBinder and others all move together. The Java SeparatorAdapter is a tricky case. It had an `a(ViewGroup)` that delegated to its own `createViewHolder(ViewGroup)`, and that helper now probably becomes the override itself, so the delegating method goes away. Nullable parameter signatures in some subclasses should be kept as they are. A compile of all modules plus a check that a recycled holder gets fresh tags is enough.